Our org.json helpers are split across several objects, so callers in the options and location-migration code import JsonHelper in one place and JsonStore in another to do the same kinds of reads, removals and writes. We want every caller to go through JsonUtil alone, with the same behaviour as today, so there is one place to look and fix.

JsonUtil already has getChild, which walks a "/" path with a create flag, and small helpers such as removeKey. Callers still reach into other helper objects, though. OptionsStorage uses optValue, get, asString, toJsonString, toJsonObject, set, put and remove. The location migration and save tasks use getArrayOrNull, getObjectOrNull, remove and toJsonString with paths like "locations/location". I add these as @JvmStatic members on JsonUtil so the Java callers can swap the import and class name and change nothing else. I build them on getChild with create set to false, so a read or removal on a missing branch returns null or does nothing instead of creating empty objects. For the array and removal helpers I split the path, walk to the parent, and apply the last key there. optValue treats JSON null the same as a missing key, and get is an alias for it. asString falls back to toString, so nested objects come back as JSON text that OptionsStorage parses again. set and put are both thin wrappers over put, because both names are used.

The location tasks also call getString and getObject(json, key, false). Those need a check to confirm JsonUtil already provides them. The old objects can probably be removed once nothing else imports them. Tests should pin down a few cases. getArrayOrNull on a missing parent and on a non-array value returns null. remove on a missing path leaves the JSON untouched. optValue returns null for an explicit JSON null. asString of a nested object round-trips through toJsonObject.